When a chat is started fresh from the "+" on the chat tab, incoming and sent messages do not show in the open chat until it is reopened. Each message for that conversation should appear at once, and messages for other conversations should not appear in it.

The data-added receiver compares the arriving message's conversation id with the activity's `conversationId` field, and it also requires the chat type to match. For a brand-new chat opened from the plus picker, that field probably holds a value fixed when the chat opened, before a thread existed. The comment I'm writing says a new chat gets its thread at open, so the real id ends up on `conversation`. The field then never equals the ids of the messages that follow, and nothing gets added live. Comparing against `conversation.getKeyId()` uses the id the conversation actually has now. I keep the chat-type check, and I still add no -1 wildcard like the one in DataChangedReceiver, because a wildcard would let other chats' messages in.

I'll pull the address-book and main-screen setup into a shared helper. The test opens a chat with Bob from plus, receives a message, sends a reply and receives another, and it expects the count to reach 3 with the last body correct. It then reopens the chat and checks that a message from Alice leaves the count at 3.